The view lookups in PurchasableItemView's initializer use unchecked `as` casts on findViewById results. These read poorly and are out of step with the style being adopted elsewhere. Each lookup should state its expected type directly and fail immediately if the child is missing.

Right now the constructor inflates R.layout.cell_purchasable_item into this FrameLayout and then pulls out content, imageView, nameTextView and tierTextView. It does this by casting each findViewById result with `as`. That cast hides the expected type at the call site, and a missing view turns up as a cast failure on null rather than a plain null check. I'd rather pass the type as findViewById's generic argument (LinearLayoutCompat, AppCompatImageView, AppCompatTextView) and assert non-null with `!!`. A missing id then fails loudly right here in init, and the fields keep their non-null types.

I'm not switching to view binding or lazy lookups. The same findViewById<T>(...)!! form is going into a seat view holder elsewhere, so I'll stay consistent with it. Nothing about behaviour changes when the layout is correct, because the ids and types stay the same. A test should inflate the view and check that all four fields resolve to the right widget types.